The DoubleUnaryOperator adapter is typed against the unclear project-local types Qp and ArityLambda instead of the standard Kotlin function types. Kotlin lambdas should be passed straight in, and the adapter should agree with the other classes now moving to the Kotlin stdlib.

Right now DoubleFunctionAdapter takes an ArityLambda in its constructor and casts it to Qp, which it stores in the public function field. The javadoc says the argument must also implement Qp, or the cast throws. What these names mean is unclear. Other classes, such as CompletedWithCancellation and CollectionUtils, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal helpers. This adapter should do the same, so callers can pass ordinary Kotlin lambdas.

I'll change the parameter to kotlin.jvm.internal.Lambda and cast to Function1, and retype the field. I'll keep the cast instead of taking Function1 directly, so the constructor signature stays tied to Lambda. The javadoc needs to name Function1 in its "otherwise the cast throws" note. Callers that build this adapter, or read the function field, probably need a look. A test should pass a one-argument Kotlin lambda for both ids and check that the boxed result comes back unboxed. It should also check that a Lambda that is not a Function1 fails in the constructor.